The class that decodes incoming H.265 video and records it to a file leaks native resources and can misbehave on bad input. If setting up the recorder fails partway, the half-created recorder is left open. Feeding frames after setup failed, or after things were torn down, can touch a missing decoder context. A frame gets converted and recorded even when the decoder produced no picture. Conversion errors are silently swallowed. Stopping leaves the scaler, picture buffers and codec context allocated. I want repeated start/stop cycles and decode failures to leave nothing behind, and errors to show up in the log.

Right now the setup method's catch block just returns false, so a recorder that was created before the exception stays live and holds native handles. UpdateFrame uses the decoder context `c` with no check, so a call after failed init or after teardown probably crashes in native code. The decode loop checks whether bytes were consumed and whether the dimensions changed, but not whether a picture came out. It calls convertFrameToRGBBitmap unconditionally afterward, even when videoFrameStarted stayed zero, so it converts a stale or empty picture. The catch in convertFrameToRGBBitmap calls e.getStackTrace(), which does nothing visible. The stop method stops and releases the recorder, but it never frees img_convert_ctx, avPicture, picture or the codec context.

My plan stays local. In the setup catch I release the recorder inside its own try, ignore any error from release, and null the field so later code sees a clean state. UpdateFrame returns early when `c` is null. That is simpler than a separate initialized flag, because stop will null `c` anyway. Inside the loop I track whether any decode pass set videoFrameStarted non-zero, and I convert only when that happened. I could reject frames inside the converter instead, but the decoder's got-picture output is the real signal. In the converter I log the exception with Log.e. In stop, after the recorder is handled, I free each native object behind a null check and null the field afterward: sws_freeContext, avpicture_free, av_frame_free, and avcodec_close followed by av_free. Those guards make a second stop call harmless. The freeing order runs from dependents (scaler and buffers) to the codec context last.

Tests should cover these cases: a failed setup leaves recorder null; UpdateFrame after stop returns without touching native code; a packet that yields no picture records nothing; stop can be called twice without a crash. I still need to check that setup recreates all of these objects, so that a start after stop works.